The list screens and request builders carry leftover noise: explicit casts on view lookups that the typed `findViewById` already makes unnecessary, and timestamp values concatenated with an empty string even though they are already strings. Clean these up so the code reads plainly and lint stops flagging it, with no behaviour change.

In MineDollActivity, `initRecycleview` casts the result of `findViewById(R.id.refresh_recycle_view_layout)` to `RefreshRecycleViewLayout`. Because `findViewById` is generic and infers its return type from the `layout` field, the cast adds nothing. The request builder creates `timestamp` as `System.currentTimeMillis() + ""`, which is already a String, and then appends `""` again before putting it into `paramMap`. That second concatenation is redundant and produces the same value. Removing both keeps the behaviour identical, because the map still gets the same string under "timestamp".

The same pattern shows up in several sibling activities and fragments, including ViewPagerRefreshRecycleViewLayout in OperateCatchRecordFragment, SplashActivity, HomeActivity and LoginGifActivity. I'll make the same edit in each. There is nothing here to pin down with a test. A clean compile, plus the screens still loading their lists with signed requests, is enough to confirm it.